When a video is cast, the cast session's start never gets logged as a "cc_session_started" analytics event, and its end is not reported as finished either. The release being cast is never found, so casting analytics are missing. Casting a video should log the session start against its release, including the video's entry id.

The cast media's custom data carries a value under CUSTOM_DATA_CONTENT_ID that other code treats as a release id. CastManager and SessionManagerListenerImpl pass it to programRepository.findReleaseById. But the value is really the video's Kaltura entry id ("0_video" in the test). So the lookup returns null, and the analytics and session-finished paths, which sit behind null checks, are skipped without any error. I could change what the sender puts in the custom data, but the receiver side may depend on the entry id. So I'll give ProgramRepository a query that matches on kalturaVideo.entryId instead. Like findReleaseById, it returns null while the repository is open, because callers close it around the lookup.

Every call site that reads that custom data needs the new lookup: the current-casting lookup, the session-start path, updateCurrentPlayingRelease, and the session-finished listener. The test clears the recorded Firebase events before casting. It then waits until cc_session_started is logged with video_entry_id equal to "0_video", so a failed release lookup shows up as a missing event.